The event screen inflates its layout by a hard-coded numeric resource ID instead of the named layout. That number breaks silently whenever resources are renumbered, which can make the activity inflate the wrong view or crash. The screen should refer to its layout by name.

Right now `EventActivity.onCreate` calls `layoutInflater.inflate` with the literal 2131427357. That value only matches the event layout as long as the generated resource table keeps the same numbering. Adding, removing or renaming any layout can shift it. If the number then lands on another layout, the later `findRequired` lookups would fail on a missing child, or the screen would quietly show the wrong view. The checks screen has the same problem with its layout and with string IDs, and it is being moved to named references at the same time, so this keeps the two consistent.

I'll import the app's `R` class and inflate `R.layout.activity_event`. Then the compiler checks the reference and it follows any renumbering. Nothing else in the method needs to change, and the `findRequired` calls probably already go through named view IDs, though that deserves a look. A test should launch the activity and confirm it inflates and finds its required children without error.